The change-password screen registers a keyboard-visibility layout listener on the activity's content view, and that listener is never detached. After the user leaves the screen, it stays attached and keeps running on every layout pass, reaching into a binding whose view is gone, and each visit adds another listener. This can lead to crashes and leaks. The listener should be detached reliably whenever the fragment's view is destroyed, regardless of how the user reached the screen.

Right now onViewCreated in ChangePasswordFragment calls addOnGlobalLayoutListener with an inline lambda on the activity's android.R.id.content view. That lambda compares the root height against the visible frame and toggles elements through binding. In onDestroyView the cleanup only runs when preferences.isFromProfile is true. Even then it calls removeOnGlobalLayoutListener with a brand-new empty lambda, on the fragment's own view rather than the content view. So it removes nothing. The registered listener outlives the fragment's view, keeps touching binding, and piles up on every return to the screen.

The fix is to keep a reference to the listener. I'll build it as an explicit ViewTreeObserver.OnGlobalLayoutListener, store it in a nullable field, and register that same instance. In onDestroyView I look up the content view again through activity and remove that stored instance from its view tree observer, then null the field. Removal has to happen on the content view's observer, because that is where the listener was added. I'm also dropping the isFromProfile condition: the listener is registered unconditionally, so removal has to be unconditional too. I'm using activity? with safe calls rather than requireActivity(), so teardown never throws if the fragment is already detached.

Edge cases: if onViewCreated never ran, the field is null and nothing happens. Clearing the field avoids a stale reference across view recreation, since each new view registers a fresh listener. The listener body itself stays the same, including the comment about the height threshold. A test should open and leave the screen several times, then trigger a layout on the activity. It should confirm that no callback reaches the destroyed binding and that each visit adds only one listener.